The group member list view model still calls ImUserManager through the old ImUserManagerInstance contact-list accessor, and it builds search result items with the older hasSubTitle/subTitleInfo fields. Both have been reworked elsewhere, so this screen needs to follow the current user-manager and item APIs.

Right now buildAllUsers pulls its source from ImUserManager.ImUserManagerInstance.getContactList() and copies each contact into a fresh ImUserInfo, so the selection flags set later do not touch the shared objects. Other callers are moving to static-style calls on ImUserManager. Friends in the group settings view model are read with getFriendUserInfos(), and the block list in the block list view model with getBlackUserInfos(). So I point buildAllUsers at ImUserManager.getFriendUserInfos() to match. The copy loop stays as it is. That keeps the per-item isolation, which probably still matters if the new accessor returns cached instances.

The search result builder sets hasSubTitle = true and passes subTitleInfo. On the item type the subtitle map is now the search_sub_title field. I drop the hasSubTitle argument and pass the same NICK_NAME map under that name. I still need to confirm that the item shows the subtitle when that map is present, so the nickname label does not silently disappear. A test should check that search results still carry the NICK_NAME subtitle and that buildAllUsers returns copies of friend entries.